An owner who signed in by OTP doesn't reliably get recognised as the owner of their own property: "Mark Rented Out" and the other owner options can be missing from the detail page, especially after the app restarts. The signed-in user's id should be known everywhere, right from start-up.

Today the user id lives in two places on AppController. User.decodeUserInfo writes the server's "id" into a public `id` field and saves it with AppPreferences.setUserId. There is a separate `userId` field, which is probably what the owner checks compare against the property's owner. Nothing keeps the two in sync. And after a restart neither is filled until user info is decoded again, even though AppPreferences still records the login and the id.

I'll drop `id` entirely so there is a single field. decodeUserInfo will then write `userId`, and it is also the value passed to setUserId. In onCreate, right after AppPreferences.init, I'll restore `userId` from AppPreferences.getUserId() when isLoggedIn() is true. That way a returning user is known before any screen asks. Keeping both fields and copying between them would just invite the same drift again.

Any other reader of `id` will fail to compile, which makes the leftovers easy to find and point at `userId`. A test should sign an owner in, open their own listing, and check that "Mark Rented Out" is shown.